My List sends no analytics today. Opening the screen records no "my_list" screen view, and tapping a movie records no "click_movie" event. The favorites screen in the first commit tracked both, so this data is missing from reports. The screen should record the screen view each time it is shown, and a click with the movie's id when a movie is tapped. Loading, retry and navigation should keep working as they do now.

Right now MyListViewModel only looks at Retry. onAction calls load() for it and ignores everything else, and the view model has no access to analytics. The tab's LaunchedEffect sends Retry just to trigger a reload when the screen appears. The action handler in LambdaAdapter kind 14 sends only Retry to the view model, and everything else goes to the screen's host. Because of that, the view model never even receives a movie tap. That is the cause: there is no tracker to call, and no signal that tells "shown" apart from "retry".

I'm adding an Open action. On Open I call trackScreen("my_list", null) and then load(), so retry stays untracked. The tab's LaunchedEffect sends Open instead of Retry. onAction becomes an exhaustive when. MovieClicked calls trackClick with "click_movie" on screen "my_list" and a movie_id param. Back does nothing. The view model takes an AuthTracker, built in SwitchingProvider case 52 the same way PushRequestViewModel gets its tracker. Kind 14 must now send every MyListAction to the view model and still send everything except Retry to the host, so navigation to the details screen keeps working. A Robolectric flow test should check that entering My List logs the my_list screen view and that tapping a movie logs click_movie with its id. It should also check that the details screen still opens after the tap.